The move message handler stores msg.arg1 in a one-letter local, `d`. That value is either a duration or a negative command code, and the turn check and the handle and marker rotations all depend on it. The name says nothing about what it holds, so the logic is hard to follow. Give it a descriptive name without changing what the handler does.

Right now the handler copies msg.arg1 into a long named `d`. It compares that value to 706L and 1413L to decide whether the move is a turn. It then passes it to rotateHandle and turnRobotMarker in each of the RIGHT, LEFT and 180 cases. The separate arg1 == -1 check reads msg.arg1 directly and moves the marker with msg.arg2, so it never touches `d`. The related code has the same problem: RoutePlanner and PathUpdateRunnable also use `d`-style names, and the sender in ActivityDrawNMove uses numbered ones. Those are being cleaned up too, so this handler should follow the same pattern.

I'm renaming the local to `duration`, since outside the command codes that is what the comparisons treat it as. I'm keeping the local and not reading msg.arg1 at every use, because the long conversion it gives the comparisons and calls stays the same. The rename is purely mechanical. The types, the constants, the switch on `type` and the -1 branch all stay as they are, so behaviour does not change. A test only needs to confirm that turn durations still rotate the handle and marker, and that other values, including the negative codes, do not.